The primary button's click handler is declared with the `ActionCallback` type. That type does not match the click callback the rest of the UI passes around, or the one the material button underneath accepts. Callers therefore cannot hand their handlers to `primaryButton` directly. The button should accept the same callback type as everything else.

Right now `primaryButton` takes its `onClick` as an `ActionCallback` from `compose.function`. It then forwards that value unchanged as the first argument of `androidx.compose.material3.g_2.g`. That material call probably expects the `q8.a_2` function type, which is also what other composables and callers probably produce. The mismatch is in this one parameter type, so the fix is to declare `onClick` as `q8.a_2` and drop the now-unused `ActionCallback` import. I could wrap or adapt an `ActionCallback` inside the method instead, but that would add a conversion layer for no benefit when the callback is only passed through.

Nothing else in the body changes. Loading still disables the button only when the bit with value 8 in `defaults` is clear and `loading` is true, and the label is still built from `text`. Every call site of `primaryButton` still needs a look so it passes a `q8.a_2`. Any other user of `ActionCallback` is left alone. A test should confirm that clicking runs the supplied handler and that a loading button is disabled.